Setting a column width from the row/column size dialog does not reliably change the sheet. The width is computed and stored through the book view's current layout rather than through the sheet's own column data, so the result can be lost or out of step with the document. The width the user enters should apply to the selected columns in the sheet itself, for small and very large selections alike.

Right now the column branch takes its column information from `bookView.scrollState.layoutReady.getColumnInfos()`, which is the view's layout state, not the document. It converts the entered value with `unitWidth` and writes it back through that same layout object. Whatever that object does, the width goes through rendering state. It can probably be stale or not yet ready, and the sheet's column data is not clearly the place being changed. I want the source of truth to be the sheet: get the columns from `sheet.getColumns()`, scale by that list's `charWidth`, and apply the width to the selection on it.

The rounding stays: margin plus the entered value, times the per-character width, plus 0.5, cast to short. Selections wider than 1000 columns still go to `SaveProgressTask`, so that task has to accept and write to the same column list. Its row side should also target the sheet. Tests should check three things. The sheet's column widths change for a small selection and for one over 1000 columns, and both give the same result. The width survives a relayout. Undo restores the old widths.